When a user picks or takes a photo for a shop picture, the app only shrinks it and recompresses it to stay under a size limit. Nothing lets the user choose which part of the photo to use, so shop images come out in whatever shape and framing the original had. Before the picture is used, the user should be able to crop it to a square of the requested size.

Today compress(Context, path, width, height, maxSizeMb) decodes the picture to fit within width by height and saves it to the cache directory. It lowers the JPEG quality until the file is at most maxSizeMb megabytes, and it returns that path at once. No step lets the user frame the image, so a square result is not guaranteed. I want to keep the shrinking, since it keeps the crop screen from getting a huge file, and then hand the shrunk file to the system crop action, com.android.camera.action.CROP. I ask for a 1:1 aspect, outputX/outputY equal to width/height, and EXTRA_OUTPUT set to a fresh crop_<millis>.jpg in the cache directory. I use the system screen rather than writing a crop view, which keeps this small. Both URIs go through Config.getUri, probably a FileProvider wrapper, with read and write grant flags so the crop app can reach them.

Because the crop runs in another activity, the method needs an Activity and a requestCode in place of maxSizeMb, and every caller has to change. The path it returns is only where the crop will write. Callers must wait for the result under requestCode before using the file. If the shrink gives null, I return null and start nothing. What happens on a device with no crop activity still needs a look. A Robolectric test should check the next started activity: the action, the aspect and output extras, the request code, and that EXTRA_OUTPUT matches the returned path.